The host example prints the answer of each query action, and one of them returns a logo bitmap. Printing that object gives an unhelpful default object string. The output should instead describe the logo readably, by its width and height, so the demo log stays meaningful.

In HostExample, after binding with 8159, the code loops over the actions 8121, 8193, 8147, 8268, 8267 and 8142. For each one it calls bridge.call with an empty ValueSet and Object.class, then concatenates the result straight into the println. Strings and numbers print fine. A Bitmap, though, has no useful toString, so whichever of these actions returns the logo produces an opaque object line that tells the reader nothing.

I'll keep the loop and the generic Object.class call. I'll store the answer in a local variable first, and when it is an instance of Bitmap, replace it with "logo WxH" built from getWidth and getHeight. I'm checking the runtime type rather than special-casing an action number. That way it works whichever action hands back the image, and it leaves the other results untouched. A null answer fails instanceof and still prints as "null". Doing this needs the android.graphics.Bitmap import. A check should confirm that a bitmap answer prints its dimensions and that the other answers print exactly as they do now.